The banner startup task is hard to read because its names mean nothing: the array parameter is called holder, and the locals config2 and bannerRecorder4 carry leftover numeric suffixes. Give them names that say what they hold, matching the names used in the other startup tasks. Behaviour, the context key and the banner text must not change.

Right now deploy_0 takes its Object[] argument as holder. It wraps the static BannerRuntimeConfig in a RuntimeValue named config2 and builds a BannerRecorder called bannerRecorder4 from it. It then stores the result of provideBannerSupplier under "proxykey30". The numbered names tell a reader nothing. The Vert.x task already calls the same parameter parameters, and I'm bringing the Arc task in line as well, so I'll use parameters here too. The locals become configurationValue and bannerRecorder.

This is a rename and nothing else. The "proxykey30" key stays as it is, because another startup task probably reads it back and needs the exact key. The banner string literal has to stay byte-for-byte identical, escapes included. The raw RuntimeValue type is harmless, so I'll leave it alone rather than mix a typing change into a rename. A test only needs to check that the same banner text still ends up under proxykey30.